When a hotline room is opened while another call is active, such as a direct call, the room screen finishes immediately. On the way out it still resets the application's call category to NONE, so the ongoing call loses its category. Opening a room during a call should leave that call's category untouched. Only a room that actually took over as the hotline should clear the category when it closes.

In onCreate, AudioRoomActivity either marks itself to finish directly or sets the call category to HOTLINE. onDestroy, however, always sets the category back to NONE, and its own comment admits this includes the direct-finish path. So if a DIRECT call is in progress and someone opens a room, the room bails out and then wipes DIRECT. The fix is to remember whether this instance is the one that set HOTLINE, using a boolean set in the same else branch, and to reset to NONE in onDestroy only when that flag is set. I could instead test finishDirectly in onDestroy, or check that the current category is still HOTLINE. But finishDirectly describes why the screen is leaving, not who owns the category. A HOTLINE check would also clear a category that a later room instance had claimed. An explicit ownership flag says exactly what is meant. While I'm in the teardown, I also remove marCheckRunnable from the main thread next to cancelPing, so it cannot fire after the screen is gone.

A test should set the category to DIRECT and open the room through skipAudioRoom. It then asserts that the activity is finishing after create, destroys it, and checks that the category is still DIRECT. It must restore the previous category afterwards so other tests are not affected.